The no-swipe pager and the classes around it depend on an unclear helper, f_2 in package d3, for their null checks. The pager's no-smooth-scroll override is also declared on an unclear method, u, instead of the public ViewPager page-change API. I want these to use the standard Kotlin runtime checks and the real ViewPager method names, so the code reads clearly and page changes never animate, whichever entry point a caller uses.

Today NoSwipeViewPager checks its constructor and touch-handler parameters with f_2.f, passing the name first and the value second. Its override that forces smoothScroll to false is named u, and the single-argument setCurrentItem also calls super.u. What u does on ViewPager is unclear. If callers reach the two-argument setCurrentItem directly, they probably go around my override, and the pager can still animate. I'll rename the override to setCurrentItem(int, boolean) and have both overloads call super.setCurrentItem(item, false). I keep it as an override of the real method rather than a separate wrapper, so that every path into the pager, including the library's own calls, is forced to jump.

For the null checks I'll switch to Intrinsics.checkNotNullParameter, and the argument order flips: value first, then name. I have to get that right at every call site, or the messages will name the wrong thing. The same swap applies across the other classes: f_2.e becomes checkNotNullExpressionValue, f_2.j becomes throwUninitializedPropertyAccessException (the trailing throw null stays), and the u_2 coroutine launches become BuildersKt.launch. Tests should cover three things: setCurrentItem(i, true) lands without scrolling, both touch handlers return false, and a null event fails with the "event" name.